When no sound file is loaded yet, the waveform view's drawing leaves its surface locked. Later redraws then stall or fail. Separately, the view's gesture detector never receives touch events, so its gestures do nothing. Drawing should recover once audio loads, and gestures should work alongside the existing touch callbacks.

Right now draw() locks the surface and then returns straight away if mSoundFile is null or the canvas is null. When the lock succeeded but the sound file is missing, nothing ever calls unlockCanvasAndPost. That breaks the contract in the method's own comment, which says every path after a successful lock must unlock and post. The surface probably stays locked, and later lockCanvas calls from the worker threads get stuck. I'll keep the current lock-then-check order and just post the canvas, unchanged, before returning. I have to guard that: a null canvas means the lock failed, so there is nothing to post. The doc comment also needs to describe this behaviour. A test should call draw() with no sound file, then set one and check that the next draw gets a canvas and renders.

In onTouchEvent, mGestureDetector exists but is never fed events. I'll pass each event to it first and ignore its return value. That way the existing switch and the mListener.waveformTouchStart callbacks still run exactly as before.